The child ticket list's dependency providers are split across two older modules, ChildTicketModule and ChildTicketsModule. The view-model factory, the error state and the progress flag go through one, the adapter through the other, and some are reached through static calls. The child ticket list screen's bindings should all come from the single ChildTicketListModule. The screen's view-model factory, error state, list state, progress flag and adapter should all be built from that one module's instance. The aim is one clear place where the screen's graph is configured.

Today ChildTicketViewModelFactory holds a ChildTicketModule. On each get() it passes the current Context and ChildTicketUseCase to createViewModel. The static provideViewModel wraps the result in Preconditions.checkNotNull. Only one of its sibling providers works the same way. RepositoryStoreFactory calls createStore on the module. SingletonApiFactory and SingletonPresenterFactory call the static ChildTicketModule.createState and createFlag. CommonListAdapterModule calls the static ChildTicketsModule.provideChildTicketsAdapter. Those last three are shared through lazily initialised holders.

I am moving the whole screen onto ChildTicketListModule. For this factory, that means swapping the module type in the field, the constructor, create and provideViewModel. The call becomes provideListOfServiceTask(context, ticketUseCase). Context and use case are still pulled from their providers on every get(), and the null check stays. I could keep the old module and delegate from it, but that would leave two homes for the same bindings. On the new module, the state, progress and adapter providers are instance methods. So the siblings can no longer be stateless singletons. Each must hold the module, take it through a constructor and a create(module) factory, and drop getInstance() and instance(). Each get() then builds a new object. Whatever builds the component probably calls the old getInstance()/instance() entry points or passes a ChildTicketModule. That code needs a look and must be moved to create(module) as well.

A test should pin down three things. provideViewModel forwards the exact context and use case to provideListOfServiceTask and returns its result. A null from the module fails through checkNotNull. Two get() calls each fetch from contextProvider and childTicketUseCaseProvider again rather than caching. For the sibling providers, a test should confirm that each get() goes through the held module instance.